Tapping the phone icon on a member's profile popup starts a call straight away, without first making sure the app holds the CALL_PHONE permission. Where the permission is missing, the call should not be attempted. Once the permission is granted, tapping the icon should dial the member's number directly. Tests on the service-reward and fishpond screens should confirm this.

Both FishPondPopup and SystemMappingPopup build an Intent.ACTION_CALL with a "tel:" URI from userPhoneNumber and call startActivity right away. ACTION_CALL places the call without showing the dialer, so it needs CALL_PHONE, and nothing checks for it. I could switch to ACTION_DIAL, which needs no permission, but that would change the behaviour the existing comment describes. So I'll keep ACTION_CALL and wrap it in the project's PermissionsUtils.requestOpenPermissions, passing a PermissionListener. It starts the call only when onResult reports 200. Any other result leaves the tap doing nothing.

In this activity test, the dialog opened from 阿梅's row is probably SystemMappingPopup. That needs checking against the adapter. The test should click iv_phone before any grant and assert that the shadow application's getNextStartedActivity is null, which pins that no call leaks out without permission. It then grants CALL_PHONE through the shadow, clicks again, and asserts the started intent's data string is "tel:13990000033". That needs assertNull and Manifest imported. The existing 扩散 flow continues afterwards.